In SaleActivity, the code that handles brand selection names its value `str` everywhere: the SaleAdapter callback, `addTag`, and the loop that restores "selectSaleList" from the bundle. The name only says it is a string, not that it is a brand. That makes the toggle, tag-row and restore logic harder to follow, even though it must keep selectList, the tags in llParent and the adapter's checks in step. The value should be named for what it is, a brand, in all three places. Behaviour must stay exactly as it is now.

Today the SaleAdapter callback gets a value called `str`. If selectList already has it, the callback removes it, then walks llParent's children, casts each one to AppCompatButton and removes the first button whose text equals it. Otherwise, when selectList.size is not 3, it adds the value, calls addTag and returns true. If three are already selected it shows the add_three_limit toast instead. addTag(str) inflates layout_btn_del, sets the text, and adds a click listener that removes the value from selectList, removes the button and calls mSaleAdapter.setItemUnCheck. The restore block loops over the bundle's list with `for (str in arr)`, logging and adding a tag for each. The values are brand names, but `str` hides that, and the comments around this code already speak of items and tags.

I want a pure rename: the lambda parameter, addTag's parameter and the loop variable all become `brand`. I am not going further, such as adding a Brand type or changing selectList's element type. The adapter callback, setItemUnCheck and the bundle's string list all work with plain strings, so a type change would spread into other code for no behavioural gain. Renaming only local names and a private function's parameter keeps the change inside this file. Every use of `str` in these three scopes has to change together, including the closure inside addTag's click listener, or the code will not compile. I should also check that no other `str` in the surrounding code is shadowed or accidentally captured.

Nothing observable should change. The toggle, the three-item limit, the toast, tag removal by matching text and the Log.d tag "SaleActivity" all stay the same. Any existing test of selecting, deselecting, hitting the limit and restoring from the bundle should still pass untouched, so a successful build plus that behaviour check is enough.